The coroutine resume path in GlHelper saves and restores thread-context state through cryptic helpers on o3.f_2 (C, v and a sentinel a), which makes the save/restore logic hard to read and review. The same behaviour should go through clearly named thread-context operations so its intent is obvious.

Right now the resume block calls o3.f_2.C(context, countOrElement) to swap in the context value and keep the old one. It compares that result against o3.f_2.a to decide whether to call ob.b_2.b0 for an undispatched record. After resumeWith it calls o3.f_2.v(context, oldValue) in a finally block, but only when undispatched is null or its P() returns true. The comment already describes this as swap-in-then-put-back, yet nothing in those names says so. o3.f_2 also appears to be doing unrelated descriptor-building work elsewhere, which makes it a poor home for this.

I'm routing these three uses through ThreadContext: updateThreadContext, restoreThreadContext and the NO_THREAD_ELEMENTS sentinel. The call order, the identity check with !== and the finally condition stay exactly as they are. That matters because the sentinel must be the same object the update call returns when there is nothing to save. Otherwise b0 would fire wrongly, or restore would run without a matching update.

Other call sites of o3.f_2 are being renamed too. That probably includes DeleteItemAction, which moves to DescriptorFactory. I still need to check the rest of the project for leftover references. ob.b_2.b0 and w1_2 keep their names for now.

A test should resume a continuation whose context carries a thread element. It should check that the element is installed during resumeWith and restored afterwards. It should also check that when no elements are present, b0 is not called.